Several calls in GameWorld that load sprite and tile banks from SpriteCache pass a null argument wrapped in an explicit (int[][]) cast. The cast adds noise and makes these calls harder to read. The calls should read cleanly while loading exactly the same resources as before.

In loadTileSets and loadSprites, the third argument to SpriteCache.loadBank and SpriteCache.loadBankType is written as (int[][])null. A cast on null only matters when the compiler has to choose between overloads whose parameter at that position takes different reference types. I want to drop the casts and pass plain null. First I need to check SpriteCache and make sure each of these methods has only one overload that matches the argument count and the other argument types. If another overload exists, for example one whose third parameter is a different array type, plain null would become ambiguous or pick the wrong method. In that case the cast has to stay.

Assuming there is one overload each, the bytecode stays the same: identical bank paths "/r7" and "/r9", identical ids, the same (byte)1 and (byte)2 types, and false as the last flag. Nothing else in the class needs to change. No new test is needed beyond confirming that the file compiles and that the tiles and sprites still load.